Some public converter properties on AvaDetailSearchWithGenreViewModel are still reached from Java only through generated getters. Their neighbours are already plain fields. The playlist and album converters should be accessible as fields from Java too, so callers can treat every converter on the view model the same way.

Today the constructor of AvaDetailSearchWithGenreViewModel declares several public converter properties. Most of them, such as musicEntityListToMusicViewList, videoEntityListToVideoViewList and artistEntityListToArtistViewList, are already annotated @JvmField, so Java sees them as public fields. The two between them, playlistEntityToPlaylistView and albumEntityListToAlbumViewList, have no annotation. Java callers therefore have to use getter methods for those two and field access for the rest. This looks like an oversight in an otherwise consistent list. Other classes in the project get the same treatment on their publicly used properties, for example the logger fields on several view models.

The fix is to annotate the two missing properties the same way. They are plain vals taken from the constructor, with no custom getter, so @JvmField applies without trouble. Making them private would not fit, because they are public and probably used from outside. The annotation removes the Java getters. Any Java code that calls getPlaylistEntityToPlaylistView or getAlbumEntityListToAlbumViewList still needs a look and must switch to field access. Kotlin callers are unaffected. A compile of the Java consumers is the main check.